The group screen binding no longer matches its view model. GroupViewModel now exposes the friend LiveData as getFriendLiveData, not getFriend. The binding also still reads an mViewModel field that is not there. The binding must compile against the current view model and keep observing the friend LiveData, so the screen goes on updating when the friend changes.

In executeBindings, the group binding copies mViewModel into a local. In two places it calls viewModel.getFriend(): once in the block that re-points slot 0 at the current LiveData, and once next to getCurrentUserId. The view model's accessor for the friend LiveData is now getFriendLiveData, and the view model field on the binding is viewModel rather than mViewModel. With the old names the class probably no longer compiles. The sibling bindings are being moved to the same naming at the same time: this.viewModel for the field and the view model's current getter names. I only rename here, so I keep the logic as it is. The dirty-flag checks, the null-view-model paths and the slot 0 registration stay the same.

A null view model still leaves friend null, so slot 0 observes nothing, as the existing comment says. Both call sites have to change together, or one branch would still read a stale accessor. The local has the same name as the field, so I read it through this.viewModel, since a bare viewModel in its own initializer would name the local itself. A test should set a view model whose friend LiveData emits a value and check that the group views update. It should also check that binding with a null view model does not crash.